StateToggleAction names its types through unclear short identifiers. These cover the interface it implements, the type of its two state fields, the value every branch returns, the empty list written in opcode 4, and the list helper and pair used in the size-recording branch. This makes the class hard to read and to check against the Compose and Kotlin APIs it actually uses. I want it to use the standard, readable type names instead, consistent with the neighbouring action classes. Behaviour and constructor argument order must stay exactly as they are.

Today StateToggleAction implements nr.a_2 and holds modeState and flagState as w2.x0_2. invoke switches on opCode, writes one or two values through setValue, and returns yq.c0_2.a. Opcode 4 writes zq.v_2.I into flagState and false into modeState. One later branch first reads the size of the current list in flagState. It then replaces that list with the result of zq.n_2.E0 applied to the list and a new yq.l_2(9, 0). Finally it stores the earlier size in modeState. None of these names say what they are, so a reader cannot tell that this is a Compose MutableState holder, a no-argument callable, or a Unit return.

I'm moving the class onto the readable types: Function0, MutableState, Unit.INSTANCE, EmptyList.INSTANCE, CollectionsKt and Pair. Sibling classes such as StateSetAction, FlagSetterAction and DataLoadLambda are being converted the same way, so this stays consistent with them. I keep E0 as the method name because I only want to change what the types are called, not which operation runs. The constructor keeps flagState first and modeState second, as its doc comment requires. The fields keep their names, so callers that build this action probably need only their argument types checked, not reordered.

Pair(9, 0) now boxes two Integers. I still need to confirm that E0 accepts a Pair there. A test should pin down several things. Every opcode should return Unit.INSTANCE. Opcode 4 should leave an empty list in flagState and false in modeState. In the size branch, modeState should receive the size read before the write; for example, a five-element list stores 5.